The event wrapper and Resource state type are imported from many scattered packages under inconsistent names: Event2 from app.util2, Resource from app.result, and so on. Each screen should use one canonical Event and Resource so the types agree across the app and code stays readable.

In ResetOtpViewModel.profileRefreshTask, mutableMessage is set to a loading state first, then to success or an error. Every one of those values is built as Event2(Resource...). Event2 comes from app.util2 and Resource from app.result. Other screens import the same concepts from f3, m3, app.model, event, resource and more. Those are probably duplicates of the same wrapper, and mixed imports risk type mismatches when LiveData crosses modules. The fix is to import Event from app.event and Resource from app.resource, and replace each Event2 call with Event.

I'm keeping Success and ErrorResult in app.result, because that is where they already live here. The when branches, the Dispatchers.IO call and the R.string.error_boom fallback stay untouched. This is a rename, not a behaviour change. Every other caller has to move in the same pass, including the Java observers and listeners. The old packages can be dropped only once no import refers to them. A test should confirm that each branch still emits loading, then success or error, with the same message.